The CarryPassengerActivity members injector no longer matches its activity: it writes to a field named presenter, but the activity now holds the ErrandOrderPresenter under a different field name. Injection should set the renamed field so the presenter arrives and the project compiles. The injector should also carry the standard Dagger generated-class marker in place of the unclear e_2 annotation.

Right now CarryPassengerActivityInjector takes an ErrandOrderPresenter from its provider and, in injectPresenter, assigns it directly to instance.presenter. Its InjectedFieldSignature string names CarryPassengerActivity.presenter. Both depend on the field's exact name and on it not being private. The comment on injectPresenter says as much. The activity's field is now orderPresenter, so this static write breaks and the signature string points at a field that no longer exists. So I update both the assignment and the signature to orderPresenter. I keep injectPresenter's name and parameter as they are, because callers probably reference them.

I also replace the class annotation e_2 and its f.m.e_2 import with dagger.internal.DaggerGenerated. Sibling injectors such as EditInfoActivity, EditUserNameActivity, UserAgreementActivity and ErrandMapDetailActivity get the same rename-and-annotation treatment. A test should inject a CarryPassengerActivity through this injector and check that orderPresenter holds the instance the provider returned.